The synchronize-list sender, like the other web-service callers, refers to the ksoap2 SOAP object type by the single-letter name `h`. That name is unclear when reading the request and response handling code, and it no longer lines up with the ksoap2 `SoapObject` class the project is moving to. All code that builds requests or walks replies should refer to `SoapObject` instead. Existing synchronization, conflict counting and list-saving behaviour must stay exactly as it is. This should be purely a type-name change, so the senders keep compiling against the shared base class.

Today this sender works entirely in terms of a type imported as `org.ksoap2.serialization.h`. `buildItemsElement` creates an `h` for the items batch and one `h` per item. `applyConflict` and `parseSolutions` take an `h`. `countConflicts` takes a fully qualified `org.ksoap2.serialization.h` and casts each conflict child to `h`. `prepareRequest` builds each list as a fully qualified `h`. `handleResponse` pulls the conflicts, shopping lists, list conflicts, item conflicts and forbidden names out of the reply as `h` values through `getSoapObject`. The meaning of `h` is unclear from its name, and the rest of the code base is being moved to refer to this type as `SoapObject`.

The decisive constraint is the shared base class `WSCaller`. Its abstract `prepareRequest` and `handleResponse`, and its helpers `getSoapObject` and `getSoapValue`, change to take `SoapObject`, and `getSoapObject` also returns it. This class overrides both abstract methods and calls `getSoapObject` heavily, so it cannot keep its `h` signatures. The `@Override` methods would stop matching, and the assignments from `getSoapObject` would not type-check. `ResolveConflictsSender`, `MobileApplicationRegistrationRequest`, `CheckUserRegistrationCaller` and probably other subclasses need the same treatment in the same step. A partial rename leaves the build broken.

I could alias or wrap the type instead, or rename only the public signatures and leave locals as `h`. Neither fits, because Java has no type aliases and a wrapper would add indirection for no gain. Mixing names would also leave the file half-readable. The straightforward route is to change the import and every declaration, cast and constructor call from `h` to `SoapObject`. That includes the two places that spell out the fully qualified name. I am deliberately leaving the member calls alone: `b(...)` for adding properties and children, `a(int)` and `a(String)` for lookup, `a_()` for the count. The other single-letter imports `g` and `i` also stay. Renaming those is a separate concern, and the base class still uses them as they are.

There are a few spots where a mechanical rename could go wrong. In the item loop, a local variable is named `i` while `org.ksoap2.serialization.i` is also imported. That shadowing already exists and is unaffected, because only the declared type changes, but I should not "fix" it accidentally. The fully qualified references in `countConflicts` and in the list construction inside `prepareRequest` must become `org.ksoap2.serialization.SoapObject`, not a bare `h`. The casts `(h)itemList.a(i)` must become `(SoapObject)` casts; otherwise they fail to compile once `h` is no longer imported. Nothing about null handling changes. The existing checks after each `getSoapObject` call still throw `InvalidParameterException` with the same messages.

Behaviour should be byte-for-byte identical. The same element names (`ITEMS`, `ITEM`, `LIST`, and so on) are created under the same namespace. The same properties are added in the same order. The reply is walked the same way. The odd bits stay as they are: the item conflicts element is only null-checked, and `numConflicts += 0` is a no-op. I am not touching that logic here.

For verification, the first gate is that the whole project compiles with `h` gone from these signatures. Beyond that, a test should build a reply as a `SoapObject` tree and feed it to `handleResponse`. It should confirm that a missing conflicts element still produces the error outcome. It should also check that a conflict list with one malformed entry is still counted by skipping only that entry in `countConflicts`. A request-side test should check that `prepareRequest` still emits one list element per stored list, each with its id, name and items children.